The screens call the Material icon and text helpers through one-letter object and method names in a single-letter package. The same names appear at every text label and icon in the app, and in comments such as "the flag values passed to" them, and none of them says what it does. That makes the composables hard to read, review and search. The helpers should live in a package and under names that say they are the Material icon and Material text (String and AnnotatedString) wrappers. What appears on screen must stay exactly the same.

Today each branch of ScreenComposables that draws a label calls h1_2.b. It passes a string, a colour (a Colors value or 0L), an optional packed size from N4.b_2.y, a run of default placeholders, the composer, and the changed and default-mask integers such as 390, 0, 131066 or 6, 0, 131070. The play-arrow branch draws its icon through f0_2.a with 48 and 12. The branch comments talk about "the flag values passed to h1_2.b". Anyone reading the file has to remember that h1_2 is Material's Text and f0_2 is Material's Icon. The names J, h1_2, b and c tell you nothing. The text helper's own header opens by explaining what those letters mean.

The fix I want is a plain rename. The package becomes compose.material3, h1_2 becomes MaterialText with b → string and c → annotated, and f0_2 becomes MaterialIcon with a → icon. I thought about keeping the old objects and adding readable forwarding objects, or importing with aliases. Forwarding would leave two names for the same entry point, and new code would go on using the cryptic one. An import alias only fixes one file at a time, and it cannot rename the methods. Moving the declarations themselves means every caller reads the same way. The parameter lists stay exactly as they are: text, modifier, the colour as Any, fontSize as a packed Long, and so on through changed, changed1 and default. So this is a name change with no change in behaviour.

The default-mask integers deserve care. The label branches rely on bits in values like 131066 and 131058 to pick Text's own defaults for the parameters they leave as 0L or null. If I reordered or reshaped any parameter while renaming, those masks would quietly point at the wrong arguments. That is another reason to touch only names. The String/AnnotatedString split also has to survive. Both overloads keep separate names, string and annotated, rather than being merged into one overloaded name, so callers with an AnnotatedString still reach the variant with inlineContent and onTextLayout.

Many other files have to change with this one. SavedStateSaver uses both helpers through imports, including the back, refresh, search and clear-log icons. StartWithAmountText and TextContent refer to J.h1_2.b by its fully qualified name, so an import swap is not enough there and the qualified path has to be rewritten. LabelButton and SignalIcons need updates as well. StateButtonContent calls J.E0_2.f, which gets the same treatment as compose.material3.Material.textButton. The icon helper probably moves into the same package alongside the text helper. Comments that name the old methods, here and in SavedStateSaver, should be updated so they don't point at something that no longer exists. I still need to search the project for any remaining `J.` references, reflective lookups or keep rules that name these classes by string.

Within this file, the branch logic stays as it is. That covers the shouldExecute guards on (changed and 0x11) != 16, the skipToGroupEnd fallbacks, the cached playArrow vector stored in a.a_2.d, and the call to u.c_2.b with the modifier passed through d_2.k. Only the callee names and the comment wording change.

For verification, the main check is that the project compiles with no leftover reference to the J package. Beyond that, a UI test should pin down one label and one icon. "Reset" should render in Colors.negative with the default size. "No open trades…" should render at size 13. The play-arrow icon should still appear with no description. A test on MaterialText.string with the 131070 mask should confirm that every parameter except text falls back to Text's defaults, as h1_2.b did.